The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so every one of these lookups points at a class that does not exist and the bindings cannot compile. They need to reference the real ID constants so the app builds again.

In this binding, the `missingId` block assigns `id` from `R.ViewIds.count_box`, `score_box`, `score_progress_box` and `tv_rate_index`, then calls `findViewById(id)`. Each lookup breaks out on null, so the exception reports whichever ID was recorded last. Android generates view IDs as nested `R.id`, not `R.ViewIds`. So each of these references fails to resolve. I'll switch each one to `R.id.<name>`. I'll keep the lookup order as it is. The comment points out that reordering would change which ID gets reported when a view is missing.

The same bad qualifier probably shows up across many binding classes. In some of them it appears both in the `id` assignment and inline inside `findViewById`. `DialogCustom2Binding` also uses it on the library's own R class, `com.elrifen.basic.R`. Each of these needs fixing in the same way, and I should search the whole project for any remaining `ViewIds` text. A build is the main check. A test could also inflate a layout with one child removed and confirm that the exception names that child's ID.